The game screens, including the scoreboard row that shows "name : score", still draw text through the old `unnamed.TextRenderer` helper. Text drawing and measuring should go through the framework's shared text tool. That way, every screen renders strings one consistent way and the stray helper can go.

Today `PlayerRow.paint` calls `TextRenderer.drawText` with the row text, font 0, a colour, an x/y position and a width. The colour is red (0xFFFF0000) when the row's name matches `board.me.name` and black otherwise. The position is offset from `board.chatLayer`: x + 15, y + 5 + row * 17, with width getWidth() - 25. The same helper is used elsewhere, for example `textWidth` in the intro screen. All of these are moving together to `com.rennovel.framework.tools.PiPoDesigner`, which has `drawString` and `stringWidth` with matching argument order.

In this class I only swap the import and the two calls. The colour choice, coordinates and width stay exactly as they are. I need to check that `drawString` treats the last argument as a wrap or clip width the way `drawText` did. If it doesn't, long names would lay out differently. The check is that the local player's row stays red, other rows stay black, and every row lands at the same spot.